The download serial this controller reports for syncing is read straight from the cache object. It should come from the sync-side store, and it should read as zero when that store is not available. The controller also still calls the old data-changed notification method, which no longer matches the renamed controller API.

Right now getDownSerial asks getCache() for the serial. The sync-side contract (a store exposing getDownSerial, where 0 means never synced) belongs to whatever backs the fragment map, and here that is the `module`. So I guard the read with ensureFragmentMap(). If that guard fails I return 0L instead of dereferencing something that may not be ready. A caller that has never synced and one whose map isn't set up both get 0, which probably means a full download. The existing log line stays as it is. I'd need to check that ensureFragmentMap has no side effects that are unsafe on a background thread.

Separately, the base controllers renamed notifyDataSetChanged to notifyDataChanged, so I update the call in the main-looper branch. The off-main-thread error log stays. A test should check that the serial is 0 when the fragment map can't be ensured, and that it matches the module's value otherwise.